The shell state supplier calls several short helpers whose names say nothing: one that fails on an unset property, one that null-checks a value, one that checks an expression result, and one that joins collections into text using a numeric flag argument. Anyone reading the settings, WebView or speech-engine status code has to look up each helper to know what it does. I want these calls to use the standard Kotlin runtime functions they match, with their real arguments written out. The status text, the failure behaviour and the code comments must stay exactly as they are.

Right now, in `ShellStateSupplier.a()`, mode 0 reads `owner.settings`, and when it is null it calls `D.h_2.h("settings")` and then `throw null`. Mode 4 does the same for `webView` with "web". The shared-instance branch calls `D.h_2.b(appContext)` on the application context. The speech status branch calls `D.h_2.d(entries, "<get-entries>(...)")`. It also builds its summary, engine list and refused-pairs list with `q.j_2.T(collection, sep, transform, mask)`, where the trailing 63 or 31 is unclear at the call site. As far as I can tell these match Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`, and `CollectionsKt.joinToString`. The same rewrite is going through the other classes that use these helpers, such as `ServiceAction`, `ShellTask` and `InputController`, so this file should follow the same pattern.

The tricky part is the joins. `T` takes a null separator plus a mask, which probably means "use the defaults for whichever arguments the mask marks". I will write the defaults out: separator ", ", empty prefix and postfix, limit -1, truncation "...". For `visible` the transform stays null, and the entry and refused-pair lists keep `new ValueMapper(29)` and `new TextFormatter(0)`. With 63 the transform slot is also defaulted, and with 31 it is passed. That matches how the calls are used here, but I want to confirm it against how `T` treats those bits before I rely on it. Passing the arguments explicitly is better than a wrapper that keeps the mask, because the mask is exactly what makes these calls hard to read.

The null paths keep `throw null` after the throwing call, so control flow does not change. I will update the mode 0 comment so it names `Intrinsics.throwUninitializedPropertyAccessException` instead of `D.h_2.h`, and otherwise leave its wording alone. I also need the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports. The `summary == null` fallback to "引擎查询中" and the `"无"` substitution for an empty visible list stay as they are.

A test should pin the exact status string: the default engine and visible engines joined with ", ", "无" when the visible list is empty, the entry list mapped through `ValueMapper(29)`, and the "；拒绝 " section present only when `failedPairs` is non-empty. It should also check that modes 0 and 4 still throw, with messages naming "settings" and "web", when those properties are unset.